In the inspection record details screen, scanning a QR code with too few comma-separated fields in defect-binding mode (SCAN_MODEL_VALUE 1001) crashes the app. Malformed codes should be rejected with the existing "cannot bind" toast, the same way "1000" codes are.

In both places where a scanned code is handled for SCAN_MODEL_VALUE 1001, the code splits mQrCode on commas into mData and reads mData[2] directly to compare it with "1000". The comment above the first spot says the third and fourth fields feed defect creation, so the else branch probably reads mData[3] as well. A code with fewer than three fields throws on the comparison itself. One with exactly three passes it and probably fails later when the fourth field is read.

I'll add a size guard in front of the existing comparison, mData.size < 4, so anything without all four fields shows the dialog_qr_binding_4 toast instead of opening DefectAddActivity. Putting it in the same condition keeps one user-facing message and one branch. It has to go into both handlers, which are duplicates. A test should scan codes with 1, 3 and 4 fields and confirm there is no crash, that the toast appears for the first two, and that a valid four-field code still opens defect creation.